The text layout result type is referred to by the opaque name `mp8` in several places, including the link shape callback in ActionDispatcher3 and the offset lookup in VariantTag. Readers cannot tell it holds laid-out text. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

In ActionDispatcher3, the link shape branch reads the layout from `layoutState`. It compares the layout's `a.a` with the scope's tree using `iw3.h`. Only when they match does it read the layout again, take its paragraphs from `b`, and call `rp8.c` with the link range. Both casts name the class `mp8`, which says nothing about what it is. VariantTag's `h` also casts `r.e` to the same type to call `k(i)`. I am giving the class a readable name, `TextLayoutData`. Its fields `a` and `b` and method `k` keep their names, so this is a pure rename and not a refactor.

Every cast, declaration and import of the old name has to move together, or the build breaks. Other files probably reference it too, and I still need to search the whole project for them. The null checks and the `iw3.h` comparison stay exactly as they are. A test only needs to confirm that link shapes are still produced for a matching layout and not for a different or missing one.